The account tracker no longer fits the shared observable, which now takes new values through a generic setter. Other code also expects the tracker to answer to the same selection and start-up names the statement selector uses. It should keep compiling and behave identically whichever name a caller uses.

Today `setCurrent` hands the object to `guiObservable.setGuiData`. The value only reaches `current` later, when the observer fires and calls `applyCurrent`, and `start` has to run first. The observable probably exposes `setValue` now; the statement selector already pushes its value through `setValue`. So the call has to switch to `setValue`, and the observer path stays as it is.

Callers want the tracker to read like the statement selector: `init`/`initialize` to start it, `getSelected` and friends to read it, `setSelected` to write it. I am adding these as thin delegates to `start`, `getCurrent` and `setCurrent` rather than renaming, so existing callers keep working and no second copy of state appears. The aliases inherit the same caveats. Setting before any start call still fails on the unset observable. Calling `start` more than once, through any of its names, probably registers a second observer, so callers should start the tracker only once. A test should start through `init`, set an account through `setSelected`, and check that every getter returns that same account, proving the value travels through the observer.